In SingleSelectAdapter, deselecting an option leaves its tag in the adapter's list of selected tags, so the list keeps growing and never matches the options actually checked. Deselected tags should leave the list, and selecting an already-listed tag should not add it twice.

Today setOptionSelected, and a second method with the same body apart from the notify call, puts the flag into mCheckedTagArray. It then scans mArrayList for the tag's string form and appends it when absent, whatever needSet is. The comment even says so. So mArrayList records every tag ever touched, and anything reading it as "the current selection" probably gets stale entries. mCheckedTagArray itself is fine, since it stores the boolean.

I'll branch on needSet. When it is false, I remove String.valueOf(tag) from mArrayList. When it is true and the tag isn't there yet, I append it, which keeps the existing no-duplicate scan. Removing by the String object uses List.remove(Object), not the int index overload, and that matters for correctness. Removing a tag that isn't present is a harmless no-op. Both methods need the same fix, and the comment needs updating. A test should select, deselect, and reselect a tag and assert that the list holds it exactly once or not at all.